The blood pressure and blood sugar scan screen no longer builds. The view lookups in the result dialog and the wheel picker dialog now come back as nullable, and Kotlin rejects them because they are dereferenced directly. Several chart marker views and picker listeners have the same problem. I want the screen to compile again with exactly the same behaviour: the same dialogs, values, buttons and pickers. Every required view should stay required, so a missing one still fails at once instead of being skipped quietly. The optional sugar unit label should stay optional.

The result dialog in `BloodPressureSugarScanFragment` is built with a chain of `findViewById` lookups on `contentView`. The first three fill the close button, the date text and the time text. In the "xueya" branch they then fetch the systolic and diastolic texts, their edit buttons, the date and time pickers and the save button. In the sugar branch they fetch the value text, the edit button, the pickers and the save button. `showWheelPicker` works the same way on the inflated wheel layout: title, wheel, separator wheel, unit suffix, cancel, ok and the `wheelGroup` click target. Every result is used straight away through `.text`, `.visibility` or `.setOnClickListener`, or passed into listeners such as `BloodPressureSugarScanClickListener2`, `PickerClickListener` and `AdapterClickListener`.

These calls only compiled while `findViewById` returned a platform type. Once the lookup is seen as nullable, which is probably due to nullability annotations on the framework method, every direct dereference becomes a compile error. Passing a `TextView?` or `WheelView?` into a constructor that expects a non-null view fails the same way. So this is a build break, not a behaviour bug.

I can choose between a non-null assertion and a safe call. Safe calls would let a wrong id or a layout change slip by silently: the dialog would open with a dead save button or an empty date. The values would also still be nullable, so I would have to widen the listener constructors. These views are required for the dialog to work, so I add `!!` at each lookup. For the local vals I put it on the assignment, so that `systolicText`, `diastolicText`, `valueText`, `wheel`, `separatorView` and `suffixView` are non-null from there on. That keeps the listener constructors untouched. The one exception is `unitTextView`: the code already handles it as optional with `unitTextView?.text`, so I leave it nullable and keep that meaning.

At runtime nothing should change. Before, dereferencing a missing view also threw a NullPointerException at the same place. Now the error comes from the assertion, one step earlier and more clearly. The ordering of `calendar`, the formats and the Ref holders stays as it is. So do the clamping with `coerceIn`, the mg/dL to mmol/L conversion and `setDimAmount(0f)`. `ScanPickerClickListener` still gets the whole `contentView`, so any lookups it does inside need the same treatment. Someone still needs to look at that.

The same break hits other lookups in the project, and they need the same fix. The trend marker views initialise their `TextView` fields by lookup, and they need an explicit type argument plus an assertion. The scan animation close button and the glucose picker wheels in `PickerClickListener` need it too. In those places other work is happening at the same time. The glucose unit listener becomes a standalone `GlucosePickerItemSelectedListener` that calls `pickWheelValue` and the renamed `bindWheelValues` on the fragment. A blood sugar picker in `ClickHandler` now inflates `dialog_blood_ocr_picker` with new ids. So the rest of this fragment probably has to expose those companion helpers under the names the callers now use. I should check that it compiles against all of them.

There is little to unit-test here, because nothing changes in what the code computes. The main check is that the module compiles. Beyond that, an instrumented test should open the result dialog for both result types and check a few things. The date and time text should show the current date in "yyyy.MM.dd" and "HH:mm". The systolic and diastolic, or sugar, values should appear. Each edit, picker and save button should respond. The wheel picker should show its title, hide the separator wheel and show the suffix. That last check would catch an id that no longer resolves.